The era field in package o is built on our own home-grown field scaffolding (BaseField, FieldType, DurationSpan, UnsupportedDuration, ValueChecks) rather than on Joda-Time's. Because of this, it cannot be plugged into Joda-Time's chronology machinery, so our calendar cannot be used wherever Joda-Time date-time fields are expected. The era field should behave as a genuine Joda-Time field, with unchanged era semantics.

EraField currently extends our BaseField and is constructed with FieldType.era(). It returns an UnsupportedDuration for DurationType.eras() as its duration field and null as its range duration field, since eras have no enclosing range. Its set method validates the new value with ValueChecks.checkRange(this, n2, 0, 1), so only 0 and 1 are accepted. When the value differs from get(n), it rebuilds the instant using the chronology's year. Those private types mirror Joda-Time's concepts almost one-to-one, so I would rather rebase on BaseDateTimeField than write adapters around the old classes.

The mapping is direct. DateTimeFieldType.era() replaces FieldType.era(), DurationField replaces DurationSpan in both return types, UnsupportedDurationField.getInstance(DurationFieldType.eras()) replaces the unsupported duration, and FieldUtils.verifyValueBounds replaces the range check with the same bounds of 0 and 1. The era logic itself does not change. YearChronology and the sibling fields probably need the same migration, which still needs a check. Tests should confirm that setting an era to 2 or -1 throws, that setting the current era leaves the instant untouched, that flipping the era keeps the year conversion, and that the duration field reports as unsupported for eras.